The raw field on `Timestamp` is called `value`, which says nothing about its unit. The range-check error message labels the numbers as "ns", yet readers of the clamping logic have to guess what they hold. The field should be named `nanos` so the unit is obvious everywhere it is read or written, with no change in behaviour.

Right now the range setup in `VideoCompressor` rejects a start that is negative or after the end. It builds the error with `RangeLine.appendValue` and `RangeTail.appendAndBuild`, passing the raw `value` of each timestamp, the end one with an "ns" suffix. It then copies `startValue.value` into the compressor's existing `startTime` object, caps the end at the smaller of the requested end and `compressor.duration` (both via `toMillis()`), copies that into `endTime`, and submits a `CacheManager.CompressTask`. The name `value` hides that these are nanoseconds. I'm renaming the field to `nanos` rather than adding accessors, because the code deliberately writes the raw field straight into the existing objects instead of replacing them. A plain rename keeps that in-place mutation and the control flow exactly as they are.

The rename has to reach the `Timestamp` class and every other reader and writer in the project, so each use needs checking. The end cap is built as `new Timestamp(min * 1000L)`, where `min` is in milliseconds. That multiplier does not obviously give nanoseconds and deserves a separate look, but it is out of scope here. Tests should confirm that the error message and the stored start and end come out the same as before.